The business DAO queries no longer line up with the Room entity schema. They still refer to a `kangaroo_business` table and a `businessId` column, so Room rejects the queries at compile time. The queries should target the table and key column the business entity actually declares, so the DAO builds and works.

Right now every query in KangarooBusinessDao targets `kangaroo_business`. That covers the full select, the filtered select keyed on `businessId`, and the delete-all. The generated implementation, though, inserts into `business_table` with `id` as its first column. The entity's table name and primary key have moved on, and the DAO didn't follow. Room validates @Query SQL against the schema, so the stale names break the build. They would also read from a table that isn't there. The same drift affects the social media DAO, now on `social_media_table` with `socialId`, and the user DAO, now on `user_table`. I'll update those together with this one.

The simplest fix is to point the queries at the existing schema. Renaming the entity back would also work, but it would ripple into the generated adapters and anything that already uses the new names. I keep the `businessId` parameter name and only compare it against the `id` column. Whether an existing on-device database needs a migration or a version bump still needs a look. A test should insert a business, fetch it by id, then call deleteAll and confirm nothing is left.